The attribution request sends nothing about how the app was installed, so the server cannot use the store's install referrer to attribute the install. Deferred deeplinks from the tracker are never opened either. The store referrer (source, campaign, click timestamp) should go with the request so installs from the store get correct attribution.

Right now the Retrofit `Service.getAttribution` takes only `appId` and `userId` as path parameters. `Api.getAttribution` wraps that call in a `PendingCall`, so nothing but the path reaches the server. To carry the install referrer I'll add a nullable `@Query("referrer")` string to the service method and pass it through `Api.getAttribution`. The value is the store referrer serialized as JSON. A query parameter fits better than a request body because the endpoint is a GET and the path stays the same. Making it nullable matters: when the store service can't be bound or gives no referrer, Retrofit leaves out a null query parameter, so the request is the same as it was before.

The caller is `AttributionTask`. It probably gets the referrer through `ReferrerClient` and has to pass null when none is known. `AttributionData` also gets a `trackerLocation` field so the task can open the deferred deeplink. A test should check that the server receives the referrer JSON, including the referrer string and the click timestamp.